The composable lambdas that draw the dialog option buttons and related pieces are hard to read. Every branch re-casts the composer into a local called `composerImpl`, even though the composer already has the right type. Some siblings also use names like `v0`, `v1`, `view`, `varmapEntry` or `Button` that say nothing about what the value is. This clutter hides the logic that matters: the skip check, the remembered click action and the button colour. I want these bodies to read plainly, with each value under one clear name, and their behaviour left exactly as it is.

Today each branch of the `switch` in `ButtonLambda` does the same thing twice. First it guards on `(flags & 11) == 2` and, inside that `if`, declares `Composer composerImpl = (Composer) composer` just to call `getSkipping()` and `skipToGroupEnd()`. Later in the same branch, after the label and colour are worked out, it declares another `composerImpl` from the same cast. That second one carries `startReplaceableGroup`, `changed(onClick)`, `rememberedValue()`, `updateRememberedValue`, `endReplaceableGroup` and the final `ButtonsKt.OptionButton` call. The first declaration's scope has ended by then, so Java accepts the reuse of the name. Still, a reader sees the same variable appear twice in one block and has to check that it is the same object.

The cause is simply that `composer` is already usable as a `Composer`. The calls I plan to make on it directly, `getSkipping()`, `skipToGroupEnd()` and `startReplaceableGroup`, need no cast. So the alias adds nothing, and I can drop both declarations in all six branches (cases 0 through 4 and `default`) and call through `composer`. The sibling classes have the same habit in small ways. `BlankComposable` and `PlaceholderComposable` cast `v0` and then cast the result again. `CopyDeviceIdComposable` assigns inside its condition to `varmapEntry`. `CopyLicenseKeyComposable` re-casts a value that is already a `Composer`. `ContentLambda`, `CloseButtonContent` and `AllowButtonLabelContent` copy `composer` into a second local. I will give those parameters and locals consistent names: `composerArg`/`changed`, `composer`, `flags`, `rowScope`, and `tint` for the colour in the copy-ID icon.

The shape of this branch code invites a bigger refactor. I could fold the six near-identical branches into one helper that takes the label, colour, group key and `DismissAction` index. I am choosing not to do that here. Each branch passes its own literal key to `startReplaceableGroup` and its own index (1 to 6) to `DismissAction`. Merging them risks a mismatched key or index, and that would silently change how remembered values line up between recompositions. A pure rename and cast removal keeps this step easy to review. Hoisting one cast to the top of the method is pointless for the same reason the existing casts are: no cast is needed at all.

The things that must stay the same are easy to list. The skip masks stay as they are: 11 with value 2, and 81 with value 16 in the three-argument lambdas. In `AllowButtonLabelContent`, the `checkParameterNotNull` message stays the literal `"$this$Button"` even though the local becomes `rowScope`, because that string is a message and not the variable name. The `DismissAction` is rebuilt only when `changed(onClick)` is true or the stored value is the `empty` sentinel, so a change to `stateHolder` alone still keeps the earlier action. The colours per case, the flag arguments `0, 52` to `OptionButton`, and `3504, 0` in the icon calls stay untouched. The return values stay as they are too: `unit`, `k_2.a` and `Unit.INSTANCE`.

Beyond the files I am touching, I should check whether any other lambdas in the project still use the cast-to-`composerImpl` pattern, so the style ends up uniform. That is a search I still need to run, not something I can assume.

Since the behaviour is meant to be identical, tests should pin down behaviour rather than structure. For each kind, a test should check that the button gets the expected colour: secondary for 0 and 3, danger for 1, warning for 2, primary for 4 and the default. With skippable flags and a skipping composer, `skipToGroupEnd` should be called and nothing should be drawn. Flags like 3 or 10 should always draw. Recomposing with the same `onClick` and a new `stateHolder` should return the same remembered action, while a new `onClick` should produce a fresh one.